The prompt receipt line fragment in the payments package still reads and writes through the project's own reader and writer wrappers. It also takes its line style enum from the old generated type package. The rest of the generated GraphQL code is moving to Apollo's standard internal reader and writer interfaces and to the shared payments type package. This fragment needs to follow, so it compiles against the same contracts as its siblings. It must parse and serialize exactly as before: same fields, same order, same required-field failures and same style conversion.

Right now PromptReceiptLineItemFragment depends on three project-local types. Its companion invoke methods take apollo.response.ResponseFieldReader. Its mappers override `a` with a mapping.FieldReader. Its marshaller overrides `a(writer: RealResponseWriter)`, using a class from Apollo's internal response package. Reads go through helpers such as readString2 and readNestedObject. FormattedReceiptLineStyle comes from bet.thescore.android.apollo.pay.generated.type. The sibling fragments in this package, such as ReceiptDeeplink, and TeaserFragment in the velderio package, are moving off these wrappers onto com.apollographql.apollo.api.internal.ResponseReader and ResponseWriter. If this file stays on the old types, it becomes the odd one out and probably stops compiling once the wrappers go away.

So I'm doing the same swap here. Every reader parameter in the top-level invoke, Prompt.invoke, Fragments.invoke and the three Mapper objects becomes ResponseReader. readString2 becomes readString, and the top-level readNestedObject for the prompt field becomes readObject. Fragments.invoke already calls readObject, so only its parameter type changes. The marshaller's override becomes `marshal(writer: ResponseWriter)`. The style enum import moves to bet.thescore.graphql.payments.apollo3.type.FormattedReceiptLineStyle. The writer calls such as writer.n stay as they are, and I'm importing wd.l and wd.n the way the sibling files do. Those short names are unclear to me. I'll confirm they resolve to the writer helpers this file actually calls, and that nothing else in the file still needs an import I'm dropping.

I considered keeping a thin adapter so the old reader signatures could take the new reader. That would leave two reader vocabularies in one package and postpone the same edit. The siblings go straight to the Apollo interfaces, so I'm matching them. The Mapper overrides keep the method name `a` while the parameter type changes. I still need to check that ResponseFieldMapper as resolved in this project declares `a` with a ResponseReader parameter. If it declares a differently named method, the override won't compile and has to follow that name, the way the marshaller moves to `marshal`.

Behaviour must not drift. The required fields still end in `!!`, so an absent __typename, style or prompt still throws NullPointerException rather than building a partial fragment, as the comments promise. Fragments still requires promptFragment. Style still travels as a raw string, with rawValue on write and safeValueOf on read. I need to check that the enum in the new package still has safeValueOf and rawValue with the same meaning, including how it handles an unknown raw value. Field indices and their order in `fields` don't change, so the marshaller's write order still lines up with the read side.

Outside this file, the whole package has to move together. ReceiptDeeplink and the other fragments and operations already follow this pattern, and the remaining generated files probably need the same treatment. Code that hands a reader into these invoke methods, or drives the marshaller, should be checked to confirm it now passes ResponseReader and ResponseWriter. PromptFragment's own reader entry point, which Fragments.invoke calls, must accept the new reader type too.

A test should marshal a complete fragment through ResponseWriter and read it back through ResponseReader. It should assert that typename, style and the nested prompt survive, with the prompt's fragment data intact. It should also check that a missing __typename or prompt still throws NullPointerException. Finally, it should check that an unrecognised style string goes through safeValueOf the same way it did before.